When a UserGradeTextLayout is declared in XML without a userGradeTextSize attribute, its text ends up with a size of zero and becomes invisible. If the attribute is omitted, the layout should keep a sensible default text size.

Right now the attribute block reads userGradeTextSize through typedArray.getDimension with a fallback of 0F and stores the result in textSzie. The comment there says the value is in pixels and is later handed to a COMPLEX_UNIT_PX setter. So whenever the attribute is left out, the text size is set to zero pixels and nothing renders. The fix is to use userGradeTextView.textSize as the fallback. That keeps whatever the inner TextView already has, whether from its own defaults or its own layout, and it is already in pixels, so units stay consistent. I prefer this to a hardcoded dimension constant because it respects the child's existing styling.

I still need to confirm that userGradeTextView is initialised before this attribute block runs. If it is inflated later, reading textSize here would fail. The other attributes read with 0 defaults (maxLines, maxWidth) probably deserve a look too, but that is a separate concern. A test should inflate the layout without userGradeTextSize and assert that the inner text size is non-zero and equals the TextView's original size. It should also check that an explicit value is still applied exactly.